The game-over code in the vocabulary frog game (and the other game activities) creates entity modifiers through classes named p4.a_2 and p4.g_2, which say nothing about what they do. Anyone reading the end-of-game flow has to look up each class to learn that one fades and one scales. These call sites should use descriptively named fade and scale modifier types so the intent is readable, with behaviour unchanged.

When the game ends, the activity sets up the background with U(P4.a_2.h) and q(0.0f), attaches a fresh p4.a_2 modifier, and adds it to the scene. It then resets the header with v(0.0f, 0.0f) and attaches a p4.g_2 built with 1.0f, 0.0f and 0.65f. From how they are used, a_2 is probably a fade-in and g_2 a scale animation, but neither name says so. GameThungHangActivity and FrogStepCallback use the same pattern, and FrogStepCallback also wraps a p4.g_2 in a p4.f_2. I will switch all these call sites to FadeModifier and ScaleModifier from engine.modifier, and to modifier.ModifierWrapper.

I will not wrap the old classes in helper methods, because that still leaves the unclear names in the code. The constructor arguments stay exactly as they are. The background still uses U(P4.a_2.h), which I leave alone for now. Other files are probably affected as well, so I need to search the project for any remaining p4.a_2, p4.g_2 and p4.f_2 uses. A test should confirm that the background still fades in and the header still scales in the same way when the game ends.